In ProfanityWorker, a few local variables have names that say nothing about what they hold. The set used to drop duplicate profanity entries is called `yourSet`. In the loop that uploads comma-separated words to Firestore, the loop variable is `separate` and the update map is `words2`. Anyone reading or changing this code has to work out their meaning from context. I want these locals renamed to say what they contain, with behaviour left exactly the same.

The de-duplication block adds `profanityList` into a HashSet named `yourSet`, clears the list, and refills it from that set before sorting longest-first. The name reads like copied sample code and hides the set's job, which is to keep exact-string-unique words. I'll call it `uniqueWords`. That fits the existing comments about exact-match duplicates and non-fixed HashSet order. The set itself, the order of the addAll, clear and addAll calls, and the log lines all stay as they are.

In the upload method, `words.split(",")` produces `separated`. Each element is logged as "word = ...", put into a map under "list" as `FieldValue.arrayUnion(...)`, and written to `collection("Words").document("Words")` with `SetOptions.merge()`. The loop variable `separate` is the singular of the array's name, which is confusing. The map `words2` also sits awkwardly next to the `words` parameter and suggests a second list of words, when it is really a single-field update. I'll rename them to `word` and `wordUpdate`. I'm keeping `separated`, the `words` parameter, and the "list" key, since the key is a Firestore field name that stored data depends on.

Before picking `word`, I need to check that no other variable named `word` already exists in that method's scope, because that would shadow it or fail to compile. The rest of the loop body should also be checked for any remaining uses of the old names, including inside the success and failure listeners. This is a rename inside one method, so no callers change. No new test is needed. Any existing check that duplicates collapse and that one merge write goes out per comma-separated entry should still pass unchanged.